The new-user gift animation on the home screen does nothing useful when tapped. Its gift area should grant the signed-in user the gift's 云豆 (yundou beans) and show a toast with the amount they received. Visitors who are not signed in should be sent to login instead. Right now the dialog assumes a host screen that no longer shows it, so the reward never reaches users.

The gift dialog casts its host activity to MainPageActivity and calls taskGrantyd, animRequestGet and animRequestPost on it. The home screen that actually shows the dialog is MainActivity. That means the cast would throw, and the networking behind the grant is missing anyway. I am adding the endpoint to ApiClient's retrofit interface as a form POST to v7/task/newUserGift with the usual "param" field. I also add a static taskGrantYd that goes through the existing result(...) helper, so the BaseResult envelope is unwrapped the same way as everywhere else. Returning TaskGiftEntity.Result means MainActivity can check getState() == 1 before toasting getYdQuantity().

I am keeping the grant in ApiClient rather than building it with HttpRequest in the activity. That gives it typed results and RxSubscriber error handling. The generic "request" taps can keep using HttpRequest, because their URLs come from the animation JSON. The dialog's casts need to move to MainActivity, which gets the three methods. A failed grant is simply swallowed in onRxError. The test should show two things. A visitor's tap opens V7LoginActivity and dismisses the dialog. A signed-in user's tap gets the grant and the "恭喜获得…云豆" toast.